The provision methods on AppComponent have names that do not match what they return. getBuildInfo hands back the event Bus, getSecurityHelper a SessionManager, getNavigationHelper AndroidResources, getAppSettings a KeyboardHelper, and so on. Anyone wiring a feature component has to remember these mismatches, and the comments in DaggerDeactivateDevicePinEntryComponent and similar classes repeat the confusing names. Each accessor should be named after the type it provides (getBus, getSessionManager, getKeyboardHelper and the rest). Every component that pulls from AppComponent should use those names, so the wiring reads correctly and is harder to get wrong.

Right now DaggerDeactivateDevicePinEntryComponent builds a set of anonymous Factory instances. Each one holds builder.connectApplicationComponent and forwards get() to a single AppComponent method. If that method returns null, the factory throws a NullPointerException saying a non-@Nullable component method returned null. The plumbing is fine. The trouble is the names it forwards to. The factory for InitialisationManager calls getInitialisationModule. SessionManager comes from getSecurityHelper, Bus from getBuildInfo, IdentityStore from getIdentityComponent, AccessibilityAnnouncer from getUtilHelper, AndroidResources from getNavigationHelper, and KeyboardHelper from getAppSettings. None of these names describes the returned type. The inline comments repeat them, for example "Filled from getBuildInfo()" above the bus factory.

The cause sits in the AppComponent accessors, not in this class. So the fix is to rename those accessors after their return types and update every caller. I could instead leave AppComponent alone and only fix the comments here. That would keep the misleading API that every other component, such as AboutAppComponent, DaggerPinConfirmationComponent and DaggerDeactivateDeviceInfoComponent, still calls. Renaming once at the source is the only version that stays consistent. In other components the same pattern covers getCommonRegistry, which becomes getCrashReporter, even though this class does not use it.

I will also leave some odd local field names alone. The AndroidResources factory is stored in a field called preferences, and the KeyboardHelper factory in one called settingsProvider. The existing comment already notes that the AndroidResources type, not the field name, decides which activity member it fills, so renaming those fields is not needed for correctness and would widen the change. In this file only the method calls and the four comments that cite the old names change. The factory structure, the null checks and the exception message stay as they are.

The rename must be complete across the project. Any component or test double that implements or calls AppComponent with the old names will stop compiling, which is useful because the compiler finds the stragglers. The AppComponent declaration and its implementation probably change together with these callers. I still need to check for mocks or hand-written fakes in test sources, and for any reflection or string-based lookup, which the compiler would not catch. Comments in the other components that mention getBuildInfo or getSecurityHelper need the same edit so they do not go stale.

For testing, a clean build is the main check. Beyond that, an injection test for the deactivate-device PIN entry flow should confirm that BasePresenter, ConfiguredPresenter, DeactivatePresenter and BaseSessionActivity still receive the same SessionManager, and that the dispatcher still gets the Bus from the app component. The check that a null from AppComponent still raises the NullPointerException should continue to pass with the new method names.